The pass-through ARouter interceptor does not satisfy ARouter's IInterceptor contract. Its process method takes a project-local routing.InterceptCallback rather than ARouter's own callback type, so it does not correctly implement the interface. It should register and run as a normal ARouter interceptor that lets every route continue unchanged.

Right now ARouterInterceptor declares that it implements com.alibaba.android.arouter.facade.template.IInterceptor and marks process with @Override. Its parameter, though, is routing.InterceptCallback, an in-project type, not ARouter's InterceptorCallback. The signature therefore does not match the interface method. The body only calls postcard.toString() and then callback.onContinue(postcard), so the intent is plainly to pass every postcard through. The mismatch is probably left over from routing moving onto ARouter, which now goes through a RouterWrapper that registers routes and interceptors with ARouter directly.

I'm switching the import and the parameter to com.alibaba.android.arouter.facade.callback.InterceptorCallback and leaving the body alone. I'm not adapting the local callback type, because ARouter will hand this method its own callback. I still need to check whether anything else references routing.InterceptCallback. A test should confirm that process calls onContinue with the same postcard and never calls onInterrupt.